The health-monitoring screen test does not check enough. It only looks at the four tabs that the blood pressure and sugar endpoint does not cover. The blood pressure, blood sugar and heart rate tabs go unchecked. The rank colour check depends on a fever reading planted by hand. Switching residents is faked by handing the screen a made-up result instead of going through the resident picker.

I want one scenario that shows all seven tabs, their ranks, colours and empty state for two real residents. The switch to the second resident should happen through the picker the way a doctor would do it, so the whole screen is covered end to end.

The history test should keep working after the change.

The test file has two scenarios for the tabbed screen. The first opens resident 500117000000001 on tab 3, swipes through tabs 4 to 6 and asserts only the `others` string for tabs 3 to 6. It then taps `ivRight`, pulls the started activity out of the shadow, checks that it is `ChoosePeopleNewActivity`, and feeds back a hand-built `contactData` result for 500117000000002. The second scenario adds a TEMP measurement of 38.5 with rank "1" straight into the server state to get a red rank. It checks green on tab 3, then opens resident 500117000000005 to see the respiration empty message.

The gap is tabs 0 to 2. They are fed by GET_NEWESTBPANDBS and nothing asserts what they show. The red colour is only proven with injected data, not with anything the fixture residents already have. The picker step also never exercises the real chooser; it checks the class name and returns a crafted intent.

The other test files are moving to a shared picker helper in `Screens` that takes the screen and a resident's name. The `contact` helper now takes only the archive id, with no rule or server argument. So this file has to follow both. Every `contact(rule, ...)` call becomes `contact(id)`, including the one in the history test. The picker block collapses into picking "李建国" by name. That also drops the `ShadowActivity` and `ChoosePeopleNewActivity` imports.

I would rather fold the two scenarios into one than keep patching both. The fixture residents already cover the cases I need.

- For the first resident, blood pressure is 152/96 and flagged abnormal, which gives the red #E64240 without any injection. Heart rate is 82 and normal, which gives the green #15CC82. Blood sugar has nothing, so tab 1 gives the empty state "暂无血糖数据" in `tv_empty`.
- For 李建国, the tabs flip the other way. Blood pressure and heart rate are placeholders, and blood sugar shows 7.8 as abnormal.

Comparing one string built over all seven tabs catches a wrong tab, a stale value left over from the previous resident, or a missing rank in one check.

The sequencing matters. I open on tab 0 and call `setCurrentItem` for 1 through 6 so every page's fragment is created and requests its data. Then I wait on the exact joined string rather than on a prefix, because tabs load separately. The colour and empty-view checks come only after that wait, so the views are filled. Empty tabs render as dashes through `shown`, and the expected strings have to spell that out literally.

After the pick, the title must read "健康监测(李建国)". I also wait for the full second string, which proves every tab reloaded for the new resident rather than only the ones the endpoint returns. The history test keeps its flow and changes only its `contact` call.